The pending-notice flow in the timeline bottom chat bar is out of sync. The "more" button and the observer that hides the notice entry both look at whether the expand panel is visible, but the flag that the rest of the flow sets and clears is the pending flag. As a result, tapping "more" while a notice is pending may not dismiss it or mark it shown, and clearing the pending state does not reach that observer. Resetting the reminder flags should also leave them quiet when they are already off, rather than pushing redundant updates to observers.

Today the bottom chat component manages three pieces of reminder state on imInputFieldViewModel: reminderActive, reminderShown, and a pending flag that clearPendingFlag() turns off. The voice button, the touch-intercept layer, onImeHidden and the noticeEnabled observer all call clearPendingFlag() as part of their cleanup. Two places do not follow this. The moreIcon click handler decides between "clear pending and mark the notice shown" and its other branch by reading expandPanelVisible.value. The observer that turns noticeEnabled off when a notice becomes pending also subscribes to expandPanelVisible.

That mismatch is the cause. Everything that ends or starts the pending state works on pendingFlag, so the checks that should react to it need to read the same LiveData. When expandPanelVisible and pendingFlag differ, tapping "more" takes the wrong branch. Calling clearPendingFlag() also never reaches the observer that watches the panel. So I point both the moreIcon condition and the observer at pendingFlag. The observer body stays the same: when the value is true it emits false to noticeEnabled if that is currently on. It should keep working, because pendingFlag is probably a boolean LiveData of the same shape. I need to check that its type matches, so the `show` parameter still reads as a non-null Boolean.

The second part is how the reminder flags are reset. Each call site uses the static NoticeReminderStateViewModel.reset(liveData). The companion also has an extension, resetIfTrue, that I can import. Going by its name, it probably writes false only when the current value is true. That matters for the noticeEnabled observer in particular, because it resets reminderActive and reminderShown while reacting to another emission. Unconditional writes there could wake observers of those flags for no reason, and could set off a chain of updates. I could add `if (value == true)` guards around each existing reset call, but the companion already has a helper that does this. Using it everywhere keeps the call sites uniform and short. I switch all of them: the voice button (both the early-return branch and the final reset), the touch layer, the noticeEnabled observer, both resets inside onImeHidden, and the teardown before saveDraft(). I should still read resetIfTrue itself to make sure it has the semantics I am assuming and does not just forward to reset.

There are a few edge cases. In the voice button handler, the early return only runs when reminderShown.value == true, so resetIfTrue does the same thing there as an unconditional reset would. In onImeHidden, reminderActive is reset once before the playState checks and again inside the first branch. With the conditional form, the second call does nothing if the first one already cleared the flag, which is the point. Null values should count as "not true" and stay untouched.

Nothing outside this component has to change, because pendingFlag, clearPendingFlag, markNoticeShown and the extension already exist. The NoticeReminderStateViewModel import stays, since other code in the file may still use the type. I should also search the file for any other reads of expandPanelVisible. If none remain, that property may now be unused in the view model and worth a later look.

A test should cover several behaviours. With pendingFlag true, clicking moreIcon clears it and marks the notice shown. Setting pendingFlag true turns noticeEnabled off when it was on. Calling clearPendingFlag() is seen by that observer. Resetting reminderActive or reminderShown when they are already false or null emits nothing to their observers, and resetting them when they are true emits false exactly once.